The scene loader and script interpreter in the Level class are hard to read and maintain. Several static tables have placeholder names even though we know what they hold: death clips, hit clips, cooldown clips, and per-event scores that are misleadingly called time steps. Locals and fields have vague names such as i1, vector, modeValue and isLooping. Camera detection goes through an awkward cached reflective lookup. Please make this code say what it means without changing any runtime behaviour, so that later fixes to scripting and actor sequences are easier to get right.

Today Level loads a compiled script and a header of seven file names, then builds its object hooks, node id tables, labels, frame times and class names. Its interpreter steps through the script commands. The logic is fine, but the names hide it. TABLE_A, TABLE_C and TABLE_M hold clip indices used for death, hit reaction and cooldown. TIME_STEPS holds score values per event, and one of them is -5000, so it is clearly not a list of durations. Loop counters are called i1, i2 and i3 even though each loop is independent. The header is read through a stream called dataInputStream1, and the class-name assembly uses vector and buffer1. In the actor-sequence command, the two-bit mode maps to 0, 5, 11 or 12 and is passed on as the actor's death event, yet it is stored in modeValue. The index field is really the starting health, and the boolean set when a Camera node is found is stored as isLooping.

The camera check is the least readable part. It lazily fills the static cameraClass through classForName("javax.microedition.m3g.Camera"), which turns ClassNotFoundException into NoClassDefFoundError, and then calls isInstance. The code already casts to Camera right after the check, so the class is linked no matter what. A plain Camera.class.isInstance(found) expresses the same test, and the static field and helper can go. I keep the isInstance form and the found != null guard rather than rewriting it as instanceof. That keeps the change mechanical, and null handling stays explicit. AnimationSnapshot has the same cached-lookup pattern for AnimationController, so I clean it up in the same way.

The other changes are small. The step size becomes length + 2, since multiplying by 1 adds nothing, and the existing comment about three operands giving a step of 5 still holds. The literal 3 in both skip checks becomes the named opcode OP_3. I need to confirm that this constant exists and equals 3, because otherwise skipping would end at the wrong command. Redundant parentheses around App.currentWorld go away. EntityList.removeOutside actually updates every entity and drops those whose isAlive returns false, so I rename it updateAll and call it that from Level's update. The same goes for removeByType, which ActorSequence calls, and which becomes removeByActorId.

Renames have to reach every user. ActorSequence's isLooping field becomes hasCamera, and Level sets it after construction. Anything else that reads isLooping, TABLE_A, TABLE_C, TABLE_M or TIME_STEPS probably lives in ActorSequence or the mission code and must be updated in step. The compiler will catch any I miss, but I also want to check for accidental shadowing now that several loops share the name i. They are sequential, not nested, so that should be safe. The Object3D imports that become unused in ActorSequence and EntityList can be dropped, since Node already provides getUserID.

I keep the edge cases as they are. Object names starting with a digit still get a null hook. A node table that fails to load is still not cached. Class parts after the last "." are still dropped. The string table reader still stops at the first line read that returns 0 or less. The table contents and seeds keep their values, and only the names change.

Tests should pin down behaviour, not names. Loading a scene should produce the same hooks, node ids and classNames. For example, the parts a, b, ., c, . should give "ab" and "c". A skipping run should resume just after the first command 3, and a nested skip should end only at command 3 with sub-op 3 and time 0. A command with three operands should advance pc by 5. An actor sequence whose nodes include a Camera should make it the active camera and set hasCamera. The mode bits should still reach ActorSequence as 0, 5, 11 or 12.